Value classes do their null-tolerant field comparisons in equals through ComposableLambdas.safeEquals. That is an unrelated Compose-lambda holder, so equality code has a misleading dependency. The comparisons should use Kotlin's standard null-aware equality helper, keeping equality behaviour unchanged across all these classes.

In CloudConfigRestoreResult.equals, the three counts (restored, skipped, reauthenticationRequired) are compared with ==. accountMappings goes through ComposableLambdas.safeEquals. The same helper shows up across many equals methods: RenderEffectParams' mask, Label's orderType, LinkAnnotationUrl, VaultEntry, InsetsDifference and others. It also appears in a couple of non-equals spots, such as DragState and SelectionItemState. A null-safe object comparison has nothing to do with composable lambdas. Keeping it there couples plain value types to Compose internals and hides intent. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality that Kotlin itself relies on. It states the intent directly, so I'm switching every call site to it and adding the import in each file.

Intrinsics.areEqual treats two nulls as equal. It treats one null as unequal, and otherwise calls equals. That probably matches safeEquals, but I still need to check safeEquals' body to be sure before relying on it. Argument order stays the same at each site, including InsetsDifference's reversed order. Once nothing references safeEquals, it can probably be deleted. A test should pin down that CloudConfigRestoreResult is equal when accountMappings is null on both sides. It should also show inequality when only one side is null, and equality for equal maps.